The playlist query message has the wrong shape for two of its fields. "Fields" is sent as a single string, even though a query can ask for several fields. Item types are sent as strings, even though they belong to an enum and should travel as its numbers.

As a result, a query that asks for more than one field or filters by item type is encoded wrongly on the wire. Callers need to pass a list of field names and a set of item-type enum values. The query should then serialize them as a repeated string and as enum numbers.

Right now `PlaylistQuery` keeps `fields_` as a plain `String`. It defaults to the empty string, and `setFields(String)` null-checks the value, stores it and sets bit 1 in `bitField0_`. `itemTypes_` is a `ProtoList` of strings, filled by `addAllItemTypes(Iterable<? extends String>)` and reset by `clearItemTypes` to an empty protobuf list. The message info handed to `newMessageInfo` describes those same field kinds, so the runtime writes `fields` as one optional string and `itemTypes` as repeated strings. A receiver that wants repeated field names and an enum for item types would misread both.

For `fields_` I am turning the field into a repeated string, a `ProtoList` that starts as `emptyProtobufList()`. `setFields` will take an `Iterable<? extends String>` and replace whatever was set before. It does this by starting from a fresh mutable copy of an empty list and adding each value. I prefer replace semantics over append because the old method was a setter: callers expect setting fields twice to leave only the second set. A repeated field has no presence bit, so the `bitField0_ |= 1` goes away. I still need to check that nothing else in the class or its builder reads that bit for `fields`.

For `itemTypes_` the field becomes a `ProtoIntList` that starts from `emptyIntList()`. `addAllItemTypes` will accept `Iterable<? extends ProtocolEnum>` and store each value's `getNumber()` through `addInt`. Passing enum values instead of raw ints keeps callers honest about which numbers are legal. Passing strings was exactly the problem. `mutableCopy` returns the general list type, so the result needs a cast back to `ProtoIntList`. `clearItemTypes` must reset to the int list too, or the next add would hit the wrong list type.

The message info table has to change along with the field types. The entries for `fields_` and `itemTypes_` must describe a repeated string and an enum list. The count of repeated fields in the header goes up by one, since `fields` joins that group. The object array of field names keeps the same order, so only the type descriptors move. I will write those entries by matching the types the runtime expects, without touching the other fields' entries. Then `flag_`, `limit_`, `range_` and the rest keep their current encoding.

Edge cases: an empty iterable passed to `setFields` should leave an empty, modifiable list, not the shared empty default. `addAllItemTypes` on the default immutable list must copy before adding, which the `isModifiable` check already covers. Everything that calls `setFields` with a single string, or `addAllItemTypes` with strings, will stop compiling. Each caller needs to pass a list, or the item-type enum values it currently turns into strings. I still need to look up which enum implements `ProtocolEnum` for item types. The two new imports, `ProtoIntList` and `ProtocolEnum`, come with the change.

A test should build a query with several field names and a few item types, serialize it and parse it back. It should assert that the field list comes back in order and the item types come back as the expected numbers. It should also check that a second `setFields` call replaces the first, and that repeated `addAllItemTypes` calls append. Another check: `clearItemTypes` followed by another add yields only the new values. Finally, a round trip with the other fields set confirms their encoding did not shift.